The selected team list screen no longer builds. Its pull-to-refresh code imports packages that do not resolve and calls the refresh layout through short names such as k0, N, u0, i0, a and b, whose meaning is unclear. In a few places it even calls the module's R class as though it were a function with hasMore. I want the screen to compile and to work against the SmartRefreshLayout library as the project now uses it. Pull-to-refresh, load-more, paging that stops when no more merchants remain, and refreshing on a new intent should all behave as intended.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayoutApi, LoadStateCallback and OnRefreshListener from bare refresh and listener packages, which probably do not exist in the project. On stllTask it calls k0(true), N(this), u0(this), i0(), a() and b(). In showMerchants, appendMerchants and the setup code it also calls com.quanorio.biz_team.R(hasMore) and R(true), which cannot compile because R is a resource class. The other list screens in the material, salary and recommend modules have the same shape. In one of them the equivalent call is refreshLayout.R(hasMore) on the layout itself. So here the receiver has been lost, and the intent is to toggle load-more on stllTask.

I can read the intended calls from where they sit. k0(true) and R(true) come as a pair in setup, next to N(this) and u0(this). That fits enabling refresh and load-more, then registering the refresh and load-more listeners. i0() runs on first show and on onNewIntent, so it is the automatic refresh. a() and b() live in hideRefreshing and hideLoadingMore, so they end refreshing and loading more. I'll map these to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore in com.scwang.smart.refresh.layout.

I could rename the interface types everywhere they are used, including the implemented interfaces and the onRefresh and onLoadMore parameter types. Instead I'll import the library's RefreshLayout as RefreshLayoutApi and OnLoadMoreListener as LoadStateCallback, and keep OnRefreshListener under its own name. That leaves the class declaration and the override signatures untouched, which keeps the change small and matches how the sibling screens are being fixed. The cost is that the aliases hide the real type names, but each one is stated in a single import line.

Some behaviour needs care. setEnableLoadMore(hasMore) has to run in both showMerchants and appendMerchants, so a final page turns load-more off whether it comes from a refresh or an append. The first refresh still runs inside mTitleTv.post through activity.stllTask, so it starts only after layout. onNewIntent still only calls autoRefresh and does not parse fromType again. The merchants list is still changed in place, so the adapter keeps the same instance. Outside this file, the build probably needs the v2 SmartRefreshLayout dependency, and the layout XML may need the new class name. Both still need a look.

A test should check that the screen compiles and that opening it starts a refresh. It should check that hideRefreshing and hideLoadingMore stop the indicators. It should check that a response with hasMore false turns off load-more after a refresh and after an append. It should also check that a new intent starts another refresh and keeps the existing list instance in the adapter.